The enterprise quota download code uses vague or misleading local names. In the download grid, the composite that holds the 全选, 全不选 and 下载 links is called `com1`, which says nothing about what it is for. Similar generic or inaccurate names turn up nearby in the quota selection and download code. I want names that describe their role, so the UI layout is easier to read and maintain. Behaviour should stay exactly the same.

In `DownloadEnterpriseQuotaDBGridComposite`, a two-column composite holds a child `HComposite` named `com1`. That child is laid out with three columns and no grab, and it parents three `HLink`s. The links call `selectAll(true)`, `selectAll(false)` and `multiDownload()`. The name `com1` hides that the child is just the link strip. I'll rename it `cmpLinks` and point the three `HLink` constructors at the new name. The layout calls `numColumns(3)` and `grab(false, false)` stay as they are. A rename is better than pulling the strip into a helper method, because the goal is readability and the structure needs no change.

The same cleanup goes into sibling classes in the same pass. In `SelEnpriseQuotaComposite.createTopPart`, `com1` becomes `cmpTop`. In `SelectQuotaExtend`, `createTabItem` becomes `tabItem`, since that variable can hold an existing tab rather than one it creates. In `QuotaDBDownloadInvoker`, the parameter `UpdataDBFileName` becomes `dbFileName` in both `getInputStream` and `saveFile`. These names are all local or private, so no callers need updating. I should still check every reference, including the `.zip` checks in `finally` and in `saveFile`. No new test is needed beyond compiling and making sure the existing link and download behaviour is unchanged.